When a visit starts from the assessment list, the chosen assessment's questions open without the visit details the caller passed in, and without the assessment's name. Whatever the visit flow needs at the end is lost. The questions screen and its end point should receive those details along with the name.

Today the item click in AssesmentList builds a fresh Intent for QuestionsAssessment carrying only "IllnessID" from symptoms.get(Position). Any extras the caller put on this screen's intent stop here. So a visit flow that starts from a provider's booking or from registration cannot reach its end point with its context. QuestionsAssessment already reads "assessmentname" when it is present, but this screen never sends it.

I'll copy the incoming intent's extras onto the new intent first, then put "IllnessID" and "assessmentname" from the picked item. Because those two go on last, they override any stale values with the same keys. The other choice is to forward named keys one by one, but that ties this screen to every caller's set of extras. The existing comment about symptoms being null before the request succeeds still holds, and I leave it alone. QuestionsAssessment should also accept the id whether it arrives as a number or as text. A test should check that caller extras reach QuestionsAssessment and that the picked item's id and name win.